The expect scripts generated for Nutanix hosts open SSH connections that accept any host key, even when a key already known for that host has changed. Every connection these scripts make, including the host shutdown step, should keep adding keys for hosts seen for the first time without prompting, so unattended runs still work. When a host's key differs from the one already recorded, the connection should refuse instead of silently going ahead. This matters because these scripts send passwords and run shutdown commands, so they should only talk to hosts whose identity matches what was recorded before.

Each generated script starts its session with a spawn ssh line that passes StrictHostKeyChecking set to no, then waits for "password: " and sends a password taken from argv. The same option appears in three script builders that connect to the host in argv position 2, and in shutdownHost, which builds the address from idx-based argv offsets. With "no", OpenSSH adds unknown keys and also goes ahead when a known key has changed, so the script never notices a different machine answering at that address. Switching to "accept-new" keeps first contact working without a prompt, which these unattended expect scripts need, and makes ssh refuse when a recorded key no longer matches. I change only the option value and leave the argv indexing and the expect/send sequence as they are.

I considered setting it to "yes", but that would make ssh refuse every host not yet in known_hosts, and the scripts have nothing to answer that prompt. Pre-seeding known_hosts would need key distribution that this builder has no hand in. "accept-new" sits between the two. All four occurrences have to change together, or one path keeps the old behavior. The shutdownHost string is built in pieces around idx, so I edit only the literal before the index.

There are edge cases. "accept-new" needs OpenSSH 7.6 or later, and an older client on the machine running the scripts probably fails on an unknown option value, so the deployed ssh version still needs a check. When a key has changed, ssh exits without printing "password: ", and the expect returns at end of file instead of waiting for the 3600-second timeout, so the following send fails on a closed spawn rather than stalling. A test should check that every generated script, including the shutdownHost output for a sample idx, contains "StrictHostKeyChecking accept-new" and no longer contains "StrictHostKeyChecking no".